The Compose UI code uses a project-local UiModifier type where Compose's own androidx.compose.ui.Modifier belongs. This includes RecomposeScopeBlock's captured state. These classes should take, store and pass the real Compose Modifier so they interoperate with Compose APIs and the rest of the codebase consistently.

RecomposeScopeBlock holds the arguments it needs to call PlaylistFilterComposablesKt.content again: two ints, a long seed and a modifier. It also takes a defaults int in its constructor. Today the modifier field `state` and the matching constructor parameter are typed as UiModifier. The Compose code this block feeds expects androidx.compose.ui.Modifier, so the local type is a mismatch. The fix is to import androidx.compose.ui.Modifier and retype both the field and the parameter. I leave the field name and the constructor's parameter order alone so existing call sites keep compiling.

This only holds if every producer and consumer moves together. The content function's signature and the other composables must switch as well. Uses of UiModifier.Companion.INSTANCE become Modifier.Companion. I should probably check whether UiModifier still has users afterwards. A test or build check should confirm that the invoke path still forwards `state` unchanged to content.